The speech-recognition callbacks have misleading names. The recognizer reports recording start and end as "translation" started and finished. It reports the recognized text as "translated". It sends error messages through a method named for updating a count. The playback callbacks have the same problem. Anyone wiring up a listener can easily handle the wrong event. The callback names and their docs should describe what actually happens, with no change in when each event fires.

Right now RecognizerListener forwards recorder events under translation-era names. Recording start and end go to onTranslationStarted and onTranslationFinished. The top result's text goes to onTranslated. The error path passes a string-resource id from NuanceSpeechEngine.getErrorMessage to onCountUpdated, and so does the no-result path with R.string.service_asr_no_recogn. That last one is the worst, because an int labelled "newCount" is really a message id. I'm renaming these so the names say what they mean. The recording callbacks become onRecordingStarted, onRecordingFinished and onRecordingCancelled. The text callback becomes onRecognized. Both error variants, the String one and the int resource-id one, become onRecognitionError. The overload keeps message text and resource ids apart. On the playback side, onRecognized(String) turns into onSpeechError(String) and onPlaybackChanged into onSpeechFinished.

Behaviour stays exactly the same. The top result's text is still delivered first, and a score below 550 then also reports cancellation. An empty result reports cancellation and then the no-recognition error. The renames must land everywhere at once: TranslationListener, PlaybackListener, TranslationController, and any other implementers such as activities or fragments. That probably includes the resultListener rename from onLimitReached to onFailure. SpeakClickListener's translatePhrase becomes speakPhrase. A test should pin down the callback order for a low-score result and for an empty result, and check that the error id reaches onRecognitionError(int).